The procedure detail screen's binding base class stores its bindable order group in a field named differently from the m-prefix convention the other binding classes use. The field should follow that convention, so that the bindable variable is stored and returned consistently with the rest of the bindings. The public setter and getter stay as they are.

FragmentProcedureDetailBinding declares a public @Bindable field called procedureOrderGroup. getProcedureOrderGroup returns it, and subclasses implement the abstract setProcedureOrderGroup. Several other binding classes in this group are moving to m-prefixed backing fields, such as mConfig, mForm and mRecordId. So I rename this field to mProcedureOrderGroup, point the getter at it, and update the class Javadoc so it names the variable the same way. I also rename the setter's parameter to match, for consistency with the sibling DialogCancelVisitBinding, even though the parameter name has no effect on behaviour.

The method names setProcedureOrderGroup and getProcedureOrderGroup stay the same, so callers that go through them are unaffected. The field is public, though, so any concrete subclass or other code that reads or assigns procedureOrderGroup directly will break. That probably includes the generated Impl's setter, and it still needs a look. A test should set a value through setProcedureOrderGroup and check that getProcedureOrderGroup returns it, including null.